In the driver list screen that waits for an order to be accepted, the pull-to-refresh and load-more handling goes through single-letter methods (a, b, c, d) on MaterialRefreshListener and MaterialRefreshLayout. From the call site nobody can tell which one is refresh and which is load-more. The calls should use the descriptive names for refreshing, loading more and finishing each, so the screen is readable and consistent with the other list screens.

Right now WaitAcceptOrderActivity overrides a and b on its MaterialRefreshListener. a sets page to 1 and calls loadDriverList(false). b increments page and calls the same method. The private finishRefresh then calls c when page is 1 and d otherwise. Only the comments say what each letter means. The other list screens using com.cjj are moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, so this screen has to move with them. If it doesn't, its overrides stop matching the listener interface and it won't compile.

The switch is a straight one-to-one mapping: a becomes onRefresh, b becomes onRefreshLoadMore, c becomes finishRefresh, d becomes finishRefreshLoadMore. The page logic stays as it is. In particular, finishRefresh still chooses the call by comparing page with 1. I should check that the library actually exposes these names, and that no remaining caller still uses the letters. A quick check would pull down to refresh, then load more, and confirm the right indicator stops each time.